The callback classes that drive the home screen and its view model take their arguments under the opaque names p0 and p1. That makes every case body harder to read and easier to get wrong when a case is added or edited. The parameters should have names that say what they carry: the single value in ViewModelCallback, and the composer and changed flags in the composable lambdas. The doc comments should use the same names. Behaviour must not change.

ViewModelCallback implements a one-argument function type and switches on caseIndex. Each branch casts its argument to what it expects: a Uri to remove from selectedImageUris, a Bitmap to describe or save, a String for an error message, pre-prompt text or a chat continuation, and otherwise a List whose non-empty contents start a job. The parameter is called p0, and the class comment refers to p0 as well. Nothing in that name says it is the value the case works on, so I'll rename it to value throughout.

This is a rename of a parameter in an override, so I keep the signature's type, Any?, and leave every cast, the when structure and the ClassCastException contract exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, but a function type's invoke has no meaningful names, so there is no conflict. The doc comment must be updated in the same step so it keeps matching the code.

The same naming problem exists in HomeContentLambda and HomeScreenContent. There, p0 is the Composer and p1 is the changed bitmask that is tested against 11 and 2 for skipping. I'll rename those to composer and changed, including the content calls and the composableLambda call, and the doc comment in HomeContentLambda. Nothing should compile differently, so the existing tests are the check. If anything, a test could confirm that a wrong argument type still throws ClassCastException for a representative case.